When a project is opened, its document is connected to the audio engine, but changes to the project's parameters never reach the engine. Edits such as renaming should be sent to the engine. Parameters marked per-engine should be held back while per-engine mode is on, and parameters marked never to be sent should stay local.

Where the app controller opens a document, it builds the PanelContext, calls engine.connect(document) and opens the DocumentWindow. Nothing there routes the document's parameter changes to the engine. I want a PerEngineSendFilter attached to each document. It gets a Msg named "engine" over the document's state, and a single Channel("engine", true) field that the controller holds and shares across documents. The filter does the deciding: it drops parameters flagged dont_send_to_slave, and holds back per_engine ones while per-engine mode is enabled. That keeps the decision in one place instead of in each window or panel. I override Msg.post so the delivered work runs through engine.post and reaches the engine on the engine's own side rather than on the UI thread. Probably the document must be connected before the filter attaches, so I attach it right after connect.

A test should open a read-write ProjectDocument and attach the filter. It should then check the engine values held by the document's send slot after each undoable rename. The cases are: a plain rename arrives; a per_engine name arrives while the mode is off and is held back after EnableEvent; after DisableEvent, a dont_send_to_slave name still never arrives. The test must reset those descriptor attributes afterwards, because the descriptor is a shared singleton.